Typeface and view helpers are spread across several unrelated places, and the code does not agree on them. Custom text widgets and TopBarView import a typeface enum from different packages under different names. Some of them resolve fonts through the generic Preconditions utility, which also holds view-visibility toggling and null checks. The result is confusing and breaks easily: the "typeFace" attribute is an enum ordinal, so its meaning depends on which enum a widget reads. I want one typeface enum and one typeface factory that every widget uses, visibility toggling kept with the other view utilities, and Preconditions limited to precondition checks. The widgets must render exactly as they do today.

Right now TopBarView reads the typeFace styleable attribute and defaults it to TypefaceStyle.REGULAR.ordinal(). It later turns that integer into a Typeface through Preconditions.getTypeface in setStyleToCustomAction. The sibling widgets are worse. HereEditText, HereButton, HereCheckBox and HereCheckedTextView import a TypefaceStyle from one package, HereRadioButton and HereTextView each import a FontStyle from a different package, and HereNumberSlider imports another FontStyle from somewhere else. HereTextView calls Preconditions.typefaceFor where the others call getTypeface. Since the XML value is an ordinal, everything depends on these enums sharing one order. HereButton's own comment warns that reordering the enum changes what existing values mean. One enum removes that risk.

So I am standardising on HereTypeface for the default ordinals and HereTypefaceCreator.createTypeface for resolving them, in every widget. In TopBarView that means swapping the TypefaceStyle import and the getTypeface call. Defaults must not move. TopBarView, HereEditText, HereButton, HereCheckedTextView, HereRadioButton and HereTextView default to REGULAR. HereCheckBox stays on LIGHT, and its comment calls that out. HereNumberSlider passes BOLD directly rather than an ordinal, so the factory probably needs an overload that takes the enum value as well as the int.

Preconditions is also carrying view-visibility logic. TopBarView calls Preconditions.setVisible for the circle indicator in both setCircleIndicatorAllowed and setCircleIndicatorShown, and PlaceListItem does the same for the divider, info button and category icon. Those move to ViewUtils.updateViewVisibility with the same arguments, so the indicator stays visible only while both flags are true. I also want TopBarView's per-slot null assertions to go through Preconditions.checkNotNull instead of requireNonNull, matching the naming used elsewhere. I still need to confirm that checkNotNull throws the same way requireNonNull did, so a missing slot view still fails fast. The central slot keeps its explicit message path.

HereTextView also uses ColorTools.withAlpha for the dimmed link colour. It moves to ColorUtils.getColorWithAlpha with the same alpha and colour arguments. Leftover imports have to go: the TypefaceStyle and FontStyle imports, and ColorTools. The Preconditions import stays where a file still uses it. HereTextView's class Javadoc still links FontStyle, which should probably be updated, and TopBarView's comment saying typeFace "holds a TypefaceStyle ordinal" is now stale. Once nothing references the old enums and helpers they can be deleted. I need to check the rest of the project for other callers first.

A test should fix the mapping. For each HereTypeface ordinal, createTypeface from the int should match the enum-based call. Each widget inflated without a typeFace attribute should get the same typeface as before: LIGHT for HereCheckBox, REGULAR for the rest. The attrs enum values in XML should match the HereTypeface ordinals. For visibility, the circle indicator should be shown only when both allowed and shown are true, whichever setter runs last.